In the player's settings panel, the danmaku settings entry only works once. After the user opens the danmaku settings dialog and dismisses it, tapping the entry again shows nothing. The dialog should open every time the entry is tapped, while still never opening a second copy on top of one that is already showing.

Right now the click path in SettingPanelDanmakuPresenter builds the dialog through DanmakuSettingsDialog.showDialog only when mDanmakuSettingsDialog is null. The field is then kept for good, and its comments even say a dismissed dialog is not shown again. So once the dialog closes, every later tap finds the field set and does nothing. The guard's job is to prevent duplicate dialogs, but the field outlives the dialog it refers to, so it also blocks every reopen.

I'll keep the null check as the duplicate guard and clear the field in the dismiss callback, right after the view pager is re-enabled with setEnabledWithFlag(true, 3). I'd rather do that than drop the cached reference, because clearing on dismiss keeps the one-dialog-at-a-time guarantee. Whether showDialog could return a dialog that never dismisses is something I still need to check. The field comment and the inline comment both have to be reworded to say the field lasts until dismiss. A test should open the dialog, dismiss it, tap again and expect a new dialog. It should also check that tapping twice while the dialog is showing produces only one.